The API-level checks in BusTripsAdapter that decide whether to start an activity with a custom transition compare against the bare number 16. This is hard to read and easy to get wrong. They should use the named platform version, matching the cleanup of other magic numbers across the adapters, with no change in behaviour.

In BusTripsAdapter, both startAnimated and the method that puts selectedTrip and currentTIme into the intent gate on Build.VERSION.SDK_INT >= 16. At or above that level they build a Bundle from ActivityOptions.makeCustomAnimation with R.anim.anim1 and R.anim.anim2. On older devices the activity starts without the transition. The comment already says these calls need API 16, but the literal 16 does not carry that meaning by itself. The same kind of raw constants is being replaced elsewhere: visibility codes with View.VISIBLE and View.GONE, and Volley method codes with Request.Method.GET and POST.

I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its >= bound stay exactly the same. I am not removing the check, even though the project's minimum SDK may make it dead code. That needs checking in the build config and is a separate decision. Nothing else changes. No new test is needed beyond confirming that both launch paths still animate on current devices.